AssignHistoryLoadObserver extends a class with an unclear short name, z.b.d0.c, and its success callback is an opaque method called b. A reader can't tell what the observer subscribes to. It should read as a standard RxJava single-result observer, with a clearly named success callback, like the other observers in the project.

Today AssignHistoryLoadObserver extends z.b.d0.c and overrides b(Object response). That method casts the response to a raw List, dismisses the activity's progress bar and goes on from there. The base class and method names say nothing about what they do. Judging by the shape (a single success value, then a dispose-style lifecycle), the base is probably RxJava's DisposableSingleObserver and b is its onSuccess. I'll extend io.reactivex.observers.DisposableSingleObserver by its full name and rename b to onSuccess. The body stays as it is, including the raw List cast, which still throws ClassCastException on any other type.

The sibling observers (LicenseObserver, BarcodeResultObserver, the other AssignHistory observers, and LocationObserver) get the same rename. That keeps all of them on one base type. Any remaining reference to z.b.d0.c, and any onError override in this class, still needs a look. A test should subscribe the observer to a Single emitting a list and check that onSuccess is called and that the progress bar gets dismissed.